The meeting-door tag bind screens carry their query-result and error handling in private handler classes that the fragment never uses. Instead it handles results in an inline lambda and collect block. Those handlers should become the fragment's real callbacks: the single-sided and double-sided query handlers, plus the error collector. Bind, preview and error behaviour should stay the same, so that the logic sits in one place that can be tested.

Right now the query handlers and GoMeetingDoorTagBindFragment2ErrorCollector are private classes. GoMeetingDoorTagBindFragment2 calls handleDataWithTagV3App with a lambda that only assigns dynamicFieldDataList. A collect block then calls checkFlagAndContent, sets setHasGoodsView(!it.newBind), consumes ConstantData template data and updates the edit content. To pass the handler into handleDataWithTagV3App and the collector into collect, both classes must be public. The handler's function type also has to match what the view model expects, which is probably List rather than MutableList or ArrayList. So I widen the parameter types and cast back down when assigning to the fragment's MutableList and ArrayList fields. Those casts are unchecked and only hold if the view model really hands over mutable lists and ArrayLists, so I still need to check that. The hasGoodsView assignments become setHasGoodsView calls, because the fragment's setter presumably updates the view as well.

Moving the ConstantData read after collect changes the timing. It now runs once, after the flow completes, rather than on every emission. The code that used to run per emission (checkFlagAndContent, updateEditcontent and setting connectSuccess) is no longer in that block, so I need to confirm each of these still happens somewhere. The double_new fragment needs the same wiring. Tests should cover three cases. A null or empty bind list should store only the field lists. The first binding's goods should drive setHasGoodsView. An error should clear the flag, show the message and go back.